The ONU port panels and helpers are full of explicit casts that do nothing. Examples are the casts on results from Lookup.getDefault().lookup(ICmStaticDataProvider.class), on getData(DeviceCapabilityBean.class) from the NE frame's object service, and on values read from typed maps such as qinqBindInfoMap. Each one raises a redundant-cast warning and makes the code harder to read. The casts should be gone from this module, with the build and the panels behaving exactly as they do now.

In this panel, doBeforeInitComponents casts the result of Lookup.getDefault().lookup(ICmStaticDataProvider.class) to ICmStaticDataProvider. Lookup's class-keyed lookup already returns the requested type, so that cast is a no-op. The capability read for the 5516 service differ casts getData(DeviceCapabilityBean.class) to DeviceCapabilityBean. That getData probably takes a Class<T> and returns T, and I need to confirm this before dropping the cast. The QinQ bind-info read casts qinqBindInfoMap.get(name) to Object[], which only compiles cleanly without the cast if the map's value type is already Object[]. I will check that declaration too.

Removing casts that the compiler already knows are satisfied does not change runtime behaviour. With generics, erasure still inserts the checkcast, so the null checks stay meaningful: cap != null, and the bindInfos != null check ahead of the length > 4 guard. The same pattern repeats in the voice tab, the top component, the QoS table model and the validator. Fixing only one file would leave the warnings in place, so I am sweeping them together. In those other files, a primitive narrowing such as a (byte) on a port number is not a redundant reference cast. It can be dropped only where the parameter type makes it redundant, and I will check each case rather than assume. There is no new logic to test. What must hold is a clean compile with the redundant-cast warnings gone, and the existing panel and validator behaviour unchanged.